When the course-table request gets back an error page or some other body that isn't the expected JSON, the course table screen still caches that body and then fails to parse it. Bad responses should be treated as a load failure. They should show a data-error message and should not overwrite the cached course table, so later launches still have good data.

Right now CourseTableActivity's onSuccess calls save2local with responseInfo.result first and only then calls parseJson. If the server sends back something that isn't course JSON, such as an error page, Gson probably throws JsonSyntaxException out of parseJson. By that point the junk has already been written under CashFileName.TheCourseTable. The dialog-dismiss and error-hiding steps that come after are skipped.

I'll swap the order so parsing goes first and caching only happens when it succeeds. I'll catch JsonSyntaxException and send it through the existing onFailure path with the message "数据错误", then return so the success-only steps don't run. Reusing onFailure keeps error display and dialog handling in one place and avoids a separate validation pass.

One catch: parseJson may already have updated some views before it throws. A test should check two things: a non-JSON body leaves the existing cache file unchanged and ends in the failure state, and a valid body is still both shown and saved.